Submitting a batch of episodes for download writes a "queued" status straight into the episode table before the download manager has accepted each one. The status can then disagree with what the download manager knows, and episodes may show as queued when they are not. The batch should only record the attempt time and leave the status to the download manager.

Right now `submit` opens the writable database once, before the loop. Then, for each uuid, it runs a transaction that sets `episode_status` to `DownloadState.Queued.ordinal()` and `last_download_attempt_date` to `now`. After that it calls `downloads.enqueue`. So the status is forced to Queued whether or not the enqueue succeeds, and it duplicates or races with whatever state the download coordinator itself writes. I think the cleanest fix is to drop `episode_status` from the UPDATE and keep only the attempt timestamp. The enqueue call then probably becomes the one place where the status is set. I'll confirm that the coordinator really does record the queued state, so nothing is left without a status.

With the eager `db` local gone, I'll get the writable database inside the transaction lambda. An empty collection then never opens a connection, and the import for `SupportSQLiteDatabase` goes away. A test should check three things: after `submit`, `episode_status` is unchanged by this method; `last_download_attempt_date` equals the clock's millis; and `enqueue` is called once per uuid with the given source.